The live promotion screen does not build or behave correctly. Back handling, the close button on the "don't show again" layout and the loading animation call methods with unclear names (`S()`, `e()`, `c()`, a helper `s_2`) instead of the intended operations. The screen also inflates a binding that doesn't match its layout. The "don't show again" checkbox can receive a missing promotion id. Back and close should both dismiss the promotion. The spinner should run while the remote image loads and stop once it arrives. The checkbox should store the choice without failing when the id is absent.

Right now `handleOnBackPressed` calls `parentFragmentManager.S()`. The loading include's `animView` is started with `e()` and stopped with `c()`. The close button gets `s_2(this, 9)`, whose behaviour is unclear. The view is inflated from `FragmentLivePromotionBinding`, but the code reads `binding.model`, `loadingInclude`, `check`, `close` and `notice`. Those members belong to `ItemModelBinding`, so that is the binding I inflate. Back becomes `popBackStack()`. The animation becomes `playAnimation()` while the network image loads and `cancelAnimation()` in `onResourceReady`, where the loading include is hidden.

For the close button, I could write an inline lambda that pops the back stack. But the root click listener already uses `ActionClickListener(this, 5)`, and kind 5 in that shared class casts the target to `LivePromotionFragment` and calls `parentFragmentManager.popBackStack()`. Reusing kind 5 gives close, tapping the promotion and back the same dismissal path, and it lets the unclear `s_2` import go away.

`DontShowAgainListener` probably expects a non-null id, so I pass `id ?: ""`. With an empty key, the stored preference might not match a real promotion later. That is acceptable compared with crashing on a promotion without an id. The notice text still follows `hideAction`: "today" shows `title_daily`, otherwise `title_never`.

Nearby code (`ActionClickListener`, `MyProgramFragment`, `AlarmRootFragment`) is moving to readable names in the same pass, so I should check that the layout variable names line up. Tests should cover these cases:
- Back and the close button each pop exactly one back-stack entry.
- The animation plays for a network URL and is cancelled when the drawable arrives.
- Toggling the checkbox with a null id does not throw.